The bus line screens reach saved lines, history, favourites and the shared "no data" view through several inconsistent names, some misleading. One clear, consistent way to get this data and empty view is wanted, without changing what users see.

Right now this collected-lines fragment gets its empty view from BusLineDataSource.instance.scrollToPositionCompat(context). The name suggests scrolling, yet the result goes straight into setEmptyView. The list comes from instance.getLineCollects(). Other screens do the same job in different ways: instance.getEmptyView, instance.createEmptyView, VisibilityDispatcher.createEmptyView, and BusHistoryCache.emptyView or BusHistoryCache.instance.createEmptyView. Having several aliases for one store makes each caller harder to read and easy to get wrong.

I'll have all callers use BusLineDataSource directly with one accessor name, createEmptyView, instead of keeping the instance indirection or the BusHistoryCache path. That means every caller changes together: the history, plan, favourites, city and search screens. Those files also tidy up related names, such as launch becoming start and ActivityUtils2 becoming StatusBarUtils.

The behaviour in this fragment should not change. The collected lines are still read once during view setup, so new favourites appear only after the view is rebuilt. A test should check two things: that the empty view shows when there are no collected lines, and that a non-empty list arrives in the same order as before.